The playlist manager is out of step with the playlist file and expander classes it drives. It opens files and checks their state with calls that do not match what those classes offer. It treats a file that is still "active" as a cancel, and it returns nothing for a file that finished loading normally. When it expands a playlist, it copies fields the playlist does not carry and drops the metadata it does carry. It should read, age-check, cancel and expand playlists the same way the other playlist managers now do, so that fresh files load and cancels are reported correctly.

Right now loadPlaylist calls playlistFile.open(this, filename). It then returns early if the file isActive() or isDone(), measures age from playlistFile.lastModified, and turns the file into a playlist with playlistFile.load(this). onHandleIntent treats a file or expander that is still isActive() after loading as a cancel. onDestroy checks isLoading() or isSaving() before setting the mode to CANCELLED. The expansion step builds the expander from playlist.name, copies baseUrl, format, source and region, and calls withTracks(...). The other playlist managers are moving to one vocabulary: load(this, path), isCancelled(), hasError(), timestamp, toPlaylist(this), isRunning() and isPending(), and an expander built from the title and filled through expand(...). This manager should use the same one.

The naming is not the only problem. The early return on isDone() means a file that loaded cleanly is never converted, so a good load comes back as null. Inferring a cancel from "still active" is fragile, because it depends on the loader never being active for any other reason. I'd rather ask the direct questions. The early return in loadPlaylist should fire only when the file isCancelled() or hasError(), and it should leave the status unchanged as it does now. The cancel check in onHandleIntent should test isCancelled() on the file and the expander. The same goes for the check after building the expanded playlist. With this, the comments also describe what the code actually tests.

I could keep this file's own method names and add matching ones to the playlist classes. The other managers are clearly being converted to the shared names, though, so keeping a second dialect here would just leave two APIs to maintain. For onDestroy I'll use isRunning() || isPending() on the file. That matches how this class already guards the expander. It still writes Playlist.PlaylistFile.LoadMode.CANCELLED, which is the constant the other managers now use.

Several behaviours have to stay put. The age rule is unchanged apart from reading timestamp: a maxAgeMillisecs of zero or less disables the check, and a negative age counts as stale. The save path is still spared, since onDestroy only cancels the file when the status is not SAVING. A cancel still takes priority over any loaded result and still broadcasts with the filename and a null id. A cancelled expansion still broadcasts with a null filename and the playlist id.

For expansion, the expander takes playlist.title. It then copies description, link, author, imageUrl, className and loadMode from the current playlist, and build() is called on the result of expand(files, titles, descriptions, types). That is the same set of fields the sibling managers now copy. I still need to confirm that the Playlist class exposes all of these fields and methods under exactly these names. I also need to check that nothing else in this file still calls open, lastModified, withTracks or the old state methods.

Tests should pin these cases down:
- A file within its age limit comes back as a playlist with status FRESH. This is the case that currently yields null.
- An old file, or one with a future timestamp, is not converted.
- A failed load returns null without changing the status.
- A load cancelled during loadPlaylist ends in CANCELLED_LOADING and an error broadcast.
- onDestroy moves a running or pending file to CANCELLED, but leaves it alone when the status is SAVING.
- A cancelled expansion ends in CANCELLED_EXPANDING.
- An expanded playlist carries the source playlist's title and metadata.